Saving a screenshot from the main list screen, and from the other screens that offer the same feature, keeps overwriting the previous image: every save made while the screen stays open reuses one file name. When the file can't be written, the app still offers a share dialog for an image that may not exist. The gallery is also told every image is 1080×1920, whatever size was actually captured. Each screenshot should get its own file, a failed save should offer nothing to share, and the stored size should match the real image.

Today `timestamp` is a field set once from `dateFormat.format(date)`, with `date` also fixed when the activity instance is built. The save path builds "SISTANI_" + timestamp + ".png", so every save from the same instance lands on the same file and the earlier one is replaced. The write sits in a plain try: `new FileOutputStream(imageFile)`, compress, flush, close. If compress or flush throws, the close is skipped. Both catch blocks only log to "GREC", and control then falls through to building the AlertDialog, whose buttons point at `imageFile`. The MediaStore row gets "width" and "height" as the literal strings "1080" and "1920". Separately, the season lookup opens `tempcursor` to count rows and then, inside the loop, opens a fresh cursor on every iteration. None of these cursors is ever closed.

For the name, I reformat `timestamp` from `new Date()` right before building `fname`. I keep the field rather than turning it into a local, because it is public and other code may read it, so its declaration can stay as it is. Only its doc comment needs rewording. For the stream, I use try-with-resources, so the file is closed on every path and the explicit `close()` goes away. Each catch gets a `break`, which leaves the case before the dialog is built. The dialog's display code for this case still needs a look, to confirm it sits inside the part that `break` skips. Width and height come from `b.getWidth()` and `b.getHeight()` as integers instead of fixed strings.

For the cursors, I close `tempcursor` once the count is read and close each loop cursor after `getString(3)`. Reworking the loop to run the query once and walk a single cursor would be tidier. I leave the structure alone here and only stop the leak, so the order of `seasons` stays the same. Setting, Search and MainActivity share the same timestamp, stream, size and failure-dialog pattern and need identical treatment. In Setting, the comment over the shared `builder.show()` has to note that a failed save now skips it.

A test should save twice with more than a second between the saves and find two distinct SISTANI_ files. It should force the output path to fail, for example an unwritable directory, and confirm no share dialog appears. It should check that the inserted MediaStore row's width and height equal the captured bitmap's size. For the season list, it should confirm the list contents are unchanged and no cursor stays open afterwards.